On the delivery product details screen, tapping the terms label or its description does not open the terms and conditions page. Both taps fall through to the generic button handler instead. Users should be able to reach the terms from either element, because that text is there so they can read the delivery conditions.

FragmentClickListener switches on actionType. Case 0 and the default branch both call handleButtonClick on the DeliveryPdpFragment. The class comment says every action type ends there. That handler belongs to the main button. So the listener wired to the terms label and description sends those taps into button behaviour rather than showing the terms.

Both branches should call loadTermsAndConditions on the fragment, and the class comment should say that both action types open the terms. I'm keeping the switch instead of merging it into one call. That keeps the per-type structure in place if the two elements ever need different behaviour. I still need to check that loadTermsAndConditions exists on the fragment and is reachable from this class, probably as a new or newly exposed method. I also need to check that the real button uses a different path, so it keeps calling handleButtonClick. A test should click with actionType 0 and with another value, and confirm that each opens the terms page and never triggers the button handler.